AdaptiveLocationEngine's constructor takes its scope as the unclear internal type `kotlinx.coroutines.internal.e_2`, imported from an internal package. It should take an ordinary `CoroutineScope`, so callers can pass any standard scope and the signature reads clearly, matching other scope-holding classes in the codebase.

Right now AdaptiveLocationEngine implements CoroutineScope but receives its `scope` as `e_2` from `kotlinx.coroutines.internal`. That name is opaque, the package is internal, and callers are tied to one concrete type instead of the public interface. Other classes are getting the same treatment: AppLifecycleObserver, TraceSessionRegistry, NotificationPreferences and OverlayTracker all swap `e_2` for `CoroutineScope`. So I am following one convention across the project and not inventing a wrapper type.

The fix is to drop the internal import and type the constructor parameter as `CoroutineScope`, which the file already imports. I still need to check that nothing in the class body uses `scope` as anything beyond a CoroutineScope, and that each construction site passes a compatible value. The class's own CoroutineContext override probably delegates to `scope`, so it should behave the same. A test should build the engine with a plain test scope and confirm that location-request updates still launch on it.